Several Robolectric test classes each carry their own private copy of the routine that pumps the main looper until a context's background tasks are done. PreferencesActTest, ModelFeaturesTest and BugReportTest have identical copies, and CommonActTest has a close variant with a different bound and a different way of counting tasks. The copies can drift apart, and any fix to the waiting logic has to be made several times. Tests should share one helper for "run the UI thread until this context's tasks and their listeners have finished," so every test waits the same way.

Today PreferencesActTest has a private static finishTasks(Context). It runs up to 1000 rounds. Each round calls ShadowLooper.idleMainLooper(), returns once Task.getTaskCount(context) reaches zero, and otherwise sleeps 10 ms. If the loop runs out, it calls fail("The tasks did not finish"). ModelFeaturesTest and BugReportTest have the same body. CommonActTest has settle(Activity), which idles once up front and then loops at most 500 times while Task.getAll(act) is non-empty, sleeping and idling each time. It never fails. So there are four copies and two behaviours, and only the Task import and the looper calls tie them to the app.

The cause is plain duplication. Host is already the shared test fixture; these tests call Host.login, Host.account, Host.start and Host.server through it. That makes Host the natural home for a single public static finishTasks(Context). I'd rather put the helper there than create a base test class. The tests already use RobolectricTestRunner directly, and a helper method is simpler than an inheritance chain. Host needs new imports for ShadowLooper, Task and Context.

For the shared body I take the shape of CommonActTest's settle but keep the counter from the other three. It idles the main looper once. Then, for up to 1000 rounds while Task.getTaskCount(context) > 0, it sleeps 10 ms and idles again. Idling before the first check matters. A task may post its listener, or even start a follow-up task, only when the looper runs, so checking the count before any idle could return too early. Idling after each sleep makes sure whatever a worker thread just posted gets run before the next check. Using getTaskCount rather than getAll(...).isEmpty() puts every caller on one way of counting. The bound goes to 1000, which is the larger of the two existing limits.

One difference needs a look. As written, the shared helper just returns when the bound runs out. It does not call fail, so the explicit "did not finish" message the three fail-based copies gave is gone. A stuck task would then surface only through the assertion that follows the wait, with a less direct message. I need to decide whether to keep a fail at the end of the helper before relying on it everywhere. The loop itself, not the message, is the main thing to get right.

The callers change mechanically. Each finishTasks(act) becomes Host.finishTasks(act), and CommonActTest's settle(act) calls become the same. The private helpers go away, along with the imports they alone used. In PreferencesActTest that means fail and Task; it still uses ShadowLooper.idleMainLooper() elsewhere and still uses Context. ModelFeaturesTest also drops Context and ShadowLooper. CommonActTest drops Task and ShadowLooper. Other test classes may carry similar copies and probably deserve a search.

No new test is needed for the helper. The existing ones are the check: preferences saving, the image and instrument cache buttons, in-app purchase flows, pending purchase retries, bug report submission with and without the server, and loop editing while playing. All of them wait for background work and then assert on its effects. If any of them becomes flaky, the one-idle-before-check ordering or the changed task counter would be the first thing I'd suspect.